When the app crashes, nothing is recorded. The process's uncaught-exception handler only passes the exception on to the handler installed before it. Crashes should be stored on the device so they can be uploaded later. A failure while storing must never stop the usual crash handling.

Today CrashHandler.uncaughtException only forwards the thread and throwable to the previous handler when there is one. Its doc comment says storing was left out because CrashReporter couldn't compile. CrashReporter now builds, and probably has its stored-crash upload wired up. So the handler can call CrashReporter.saveCrashReport with its context and the throwable, which writes the crash under filesDir/crashes. After that it still delegates to the previous handler.

The save goes inside a try that catches Throwable rather than Exception. A handler running on an already crashing process can hit an I/O error, an OutOfMemoryError or a problem in the reporter itself. None of these may keep the previous handler from running, because that handler is what ends the process the normal way. The doc comment needs rewriting to match. A test should check two things. First, a crash file appears under the crashes directory and the previous handler gets the same thread and exception. Second, when saving throws, the previous handler is still called.